The consume-coins sheet only has the copy of the game it was opened with, so it can show a stale price. It also has no way to refresh the coin balance or to learn that voice chat was bought. The new portrait leaderboard cannot tell which row belongs to the signed-in user. The sheet should show the current price and balance, and the leaderboard should mark the user's own row.

When the profile loads, BaseViewModel writes the user's socialId to sharedPrefsService. Nothing observable carries that id, so the leaderboard has nothing to compare rows against. I'll add a MutableStateFlow seeded from the stored socialId and set it in the same `let` block that saves the id. That way a freshly fetched profile updates it, and it starts with the last known value. Like the stored id, it only changes when the profile has a non-null socialId.

For the sheet, the game arrives as JSON and its price may be old. I'll fetch the game again through svgRepository.getGameByUUID on Dispatchers.IO and post it to a LiveData. If the repository returns null or throws, I'll fall back to the passed-in game, so the sheet always gets a game and never hangs on a failed request. Balance reloading goes through the existing CoinStreakStatsLoader rather than a second code path. A purchaseState LiveData will signal a completed voice-chat buy.

ConsumeCoinsFragment needs observers wired to these. Tests should cover four cases: loadGame yields the server game on success and the fallback on null or on an exception, and currentUserId follows a newly loaded socialId.